Our view models launch their coroutines through a helper that lives on an unrelated checkout Compose utilities holder, `CheckoutComposables.viewModelCoroutineScope(...)`, rather than through the standard AndroidX lifecycle scope. Feature code such as the Ecombo subscribe screen, web view, retail search and product page therefore depends on checkout UI code just to get a scope. That coupling is confusing and makes the helper hard to retire. We want every view model launch to use the standard view-model scope from AndroidX lifecycle, with no change in behaviour: the same launches, error handlers and dispatchers as today.

Right now `EcomboSubscribeViewModel.handleEvent` starts three coroutines through `CoroutineHelpersKt.tryLaunchIn`, and each one gets its scope from `CheckoutComposables.viewModelCoroutineScope(this)`. Those three are the init launch for `InitEvent`, the subscribe-click launch for `HideDialogEvent`, and the retry of the init launch after an error click. That is the only reason the class imports `CheckoutComposables`. Several other classes do the same thing: `WebViewViewModel`, `InfoBottomBannerListener`, `BookingConfirmationCodeReminderViewModel`, the informer-close handlers, `PlusClickAction`, `OfflineImageGalleryPageListener` and `ComboVariantResultHandler`.

The problem is the dependency direction, not broken behaviour. A scope tied to `ViewModel` is a lifecycle concern, and AndroidX already provides it as `ViewModelKt.getViewModelScope`. I plan to call that directly at each site and drop the `CheckoutComposables` import, rather than move the helper into a shared module. A wrapper around a standard accessor adds nothing, and keeping it would leave an indirection for later readers to look through. This only stays behaviour-preserving if the helper really returns the standard view model scope and not a scope with its own dispatcher or exception handler. I still need to read its body before switching over. If it adds a handler, the error-less `HideDialogEvent` launch would behave differently afterwards.

Everything else in each call stays exactly as it is:
- the `DelegatingFunction(this, 4)` error handler on the init and retry launches;
- the default-mask arguments, 5 and 7 here and 6 at the informer-close sites, which pass `defaultConfig` as the dispatcher;
- the order of logging and disabling before the retry;
- the assignment to `variantJob` in the combo handler.

Because the edit is mechanical, I also need to cover the remaining callers in files I have not opened yet. Once nothing references `viewModelCoroutineScope`, it can probably be deleted. The lifecycle-viewmodel-ktx dependency must be available to each module that now imports `ViewModelKt`.

For tests, I want to check that `InitEvent` and the error-retry path each launch `onInit` with the error delegate, and that `HideDialogEvent` launches `onSubscribeClick` without one. I also want a test that clearing the view model cancels the launched jobs, which confirms the new scope is bound to the view model's lifecycle.